When a player is mid-riptide spin while holding the Engravium greatsword, only the orange spirit stone gets a custom effect, the fire dash. For every other stone, and for a greatsword with no stone, the spin shows no effect at all. Those cases should keep the normal vanilla riptide effect. Only the orange stone should replace it with the fire dash.

Right now customRiptide injects at HEAD of method_4203. For each hand it checks field_53459, and it checks whether the stack is the Engravium greatsword (method_31574). If both hold, it submits the fire_dash texture when the stone's behaviour is OrangeSpiritStoneBehavior. Then it calls ci.cancel() unconditionally inside that greatsword branch. So any greatsword holder loses the default render, including a greatsword without a stone, since usingSpiritStone is true for any greatsword. That is the bug: the cancel belongs to the replacement, not to holding the greatsword. I'll move ci.cancel() inside the orange branch, right after the fire_dash submission, and update the javadoc and the inline comment to match.

I could instead stop the default render by passing a different texture, but the vanilla path already draws trident_riptide. Letting it run is the simplest correct fix. One edge case: if one hand holds a non-orange greatsword and the other an orange one, the loop still reaches the orange hand and cancels, which seems right. The same cancel pattern likely exists in the spin-attack layer mixin and the other riptide mixin, so they need the same treatment. A test should assert that orange yields only fire_dash, that a green stone yields trident_riptide, and that a plain sword is unchanged.